Two checks in the home screen test can pass without the action under test doing anything. The refresh check can match a success toast left by loads that started when the screen opened. The complaint check can match a complaint recorded before the send. Each check should prove that its own action had an effect.

In HomeTest the refresh step clears today's courses with app.setTodayCourses(null). It then clicks btn_refresh and waits up to 10000 ms for the latest toast to read "课程获取成功！". The loads that opening the screen started can toast that same text, so the wait may already be satisfied before the refresh click has any effect. Clearing the toast record with ShadowToast.reset() just before the click means only a toast that comes after it can satisfy the wait. The next assertion expects one course, which then depends on the refresh having actually reloaded.

The complaint send has the same weakness. It waits for server().recorded("add_complaints").size() > 0, which is true if any earlier step already posted a complaint. I'll store the count in a local before clicking send and wait for the size to go past it. That ties the wait to this one click. Both fixes stay inside the test and need no change to the app.